Several result listeners and argument readers gate the typed `getSerializable` call on a bare `Build.VERSION.SDK_INT >= 33`. The raw number says nothing about which release it means, and readers have to rely on a nearby comment to know it is Android 13. The version checks should state the release they target by name, in every place that uses this pattern, so intent is clear and consistent. Behaviour must not change.

In `FastingCompleteResultListener`, each branch that reads a serializable from the result bundle picks between two calls. On SDK 33 and above it uses the typed `getSerializable(key, Class)` overload. Below that it uses the deprecated untyped call with a cast. This happens for "arg_selected_date_time" in two branches and for "key_type" in the else branch. The threshold is the literal 33. I want to compare against `Build.VERSION_CODES.TIRAMISU` instead. It is the same value, so nothing moves at runtime, but it names the release, matches what lint and the typed API's own annotation expect, and makes the check easy to search for.

I'm not adding a shared helper for the typed-or-untyped read, even though the repetition invites one. That would be a larger refactor touching casts and null handling in each caller. Here I only want the named constant. The same literal appears in `DashboardResultHandler`, `MealFragment`, `EatingWindowArgsProvider`, `HydrationArgsFactory`, and probably other files. I'll swap all of them together so no stray 33 remains. Because the value is identical, a test would only need to confirm that each branch still produces the same deserialized value or null on both sides of the API boundary.